On the travel tab, turning a filter on and then off again leaves the "no filter" button looking unselected, even though no filter is active and the full city list is back. The "no filter" button should show as selected whenever no filter is on.

The existing TravelTabTest already clicks filter_button_no_filter and checks that the full city list comes back. It never checks how the "no filter" button itself looks after a filter is toggled off by tapping that filter's own button again. When filter_button_no_pcr is tapped twice, the list returns to all cities, but the "no filter" button probably does not go back to its selected style. The cause is likely that the selection state of that button is only updated when the button itself is pressed, not worked out from whether any filter is active. The fix belongs in the filter handling of the travel tab. There, "no filter" should count as selected whenever the active filter set is empty, however it got empty.

The test extends the current scenario and leaves the earlier assertions as they are. It taps the no-PCR filter and checks that the "no filter" text colour is R.color.whiteAlpha5, meaning unselected. It then taps the same filter again and checks two things: the city list equals the full list, and the text colour is R.color.black, meaning selected. Each tap is followed by settle(2000). Checking currentTextColor against resolved colours ties the test to the visual state the user sees.